Task state handling is split across two types with confusingly similar names. One is a non-instantiable helper that changes a task's state along with its completion date. The other holds the actual states with their icons and titles. Callers end up importing both just to mark a task done. We want a single task-state type in the db package that offers the states, their icons and titles, lookup by stored number, and the completion-date update, so the name says what it is.

Right now `TaskState` in the db package is a final class with a private constructor and a static `apply(Context, Task, TaskState2)` that stamps or clears the completion date. The states themselves (TODO, STARTED, WAITING, DONE), with `iconRes`, `titleRes` and `fromOrdinal`, live in `TaskState2`. I'm turning `TaskState` into the enum and moving `apply` onto it, with `apply` taking the enum. Keeping the helper separate and just renaming `TaskState2` would leave two classes for one concept. Ordinals are what gets stored in A_TASKSTATE, so the constant order has to stay TODO, STARTED, WAITING, DONE. `fromOrdinal` indexes `values()` directly, so a value outside 0–3 still throws. I'll note that in a comment rather than change it here.

Every `TaskState2` reference has to be switched, and `TaskState2` should then go. That covers this widget factory's import and its `isDone` and icon lookup, plus the list adapter, `Task`, `TaskWidget`, `TaskDatabase.getTaskCounts` and the status dialog; I'll need to grep for any further references. The existing test that applies DONE and then STARTED should keep passing and confirm the completion date is set and then cleared.